Several vector asset files fail to compile because each builds its brushes with `SolidColor(color = ...)`, and the `SolidColor` constructor has no parameter named `color`. This affects every fill and stroke brush in the dark themed icon and in a number of other icon files. The module should build again, and every icon should render exactly as it is drawn today, with the same colours, alphas and path order. Until the brushes compile, none of these assets can be used or previewed, and neither can any screen that depends on them.

In this file, `darkVector` is built lazily from a stack of paths. It starts with a dark rounded square filled with `0xFF141414`. Over that goes an outline whose fill is fully transparent, `0x00000000`, with a white stroke at `strokeAlpha = 0.12f`. Several white-filled paths follow. Every brush is written as `SolidColor(color = Color(...))`. The `SolidColor` constructor names its parameter `value`, not `color`, and another asset file will pass it as `value =`. So these named arguments don't resolve, and the file doesn't compile. The failure is only in how the argument is passed. The colours themselves are correct.

I'll pass the colour positionally as `SolidColor(Color(...))`. Naming it `value =` would also compile, and one neighbouring file does that. The positional form doesn't depend on the parameter's name at all, though. It reads just as clearly with a single argument, and it matches how the new placeholder builder calls `SolidColor(color)`. I won't restructure the paths or share a brush constant. Keeping each call site as it is makes the fix easy to check by eye, and it leaves the comments about paint order and stroke-only drawing accurate.

The stroked outline needs attention. Both its transparent fill brush and its white stroke brush have to change. If I fix only the fill, the file still fails on the stroke. Nothing else about these paths moves: the hex values, `strokeAlpha`, cap and join settings, and the requirement that the dark square is drawn first all stay the same. The same wrong call appears across the module, in the list checkmark, WhatsApp, connect, Visa, wall charger and other icons. I need to search the whole module for `SolidColor(color =` rather than trust the files I already know about. The software warning icon gets the `value =` form, so both spellings will coexist. That is harmless, but worth knowing when someone later greps for the pattern.

The first test is that the module compiles with no unresolved-parameter errors. Beyond that, a rendering or screenshot check of the dark icon should confirm that the background is still `0xFF141414` and that the outline is still white at 12% alpha over a transparent fill. The other paths should still come out white. This pins down that the change only fixed how the argument is passed and didn't alter what is drawn.